The click-listener lambdas for the submit and restore-defaults buttons in the connection settings screen name their parameter `view1`. The name looks like a leftover and reads oddly next to the rest of the code. The parameters should get a plain, conventional name so the screen is easier to read. Nothing about what the screen does should change.

In `ConnectionSettingsFragment`, both `mSubmit` and `mRestoreDefaults` are wired with lambdas whose parameter is called `view1`. Neither body uses the parameter. The submit handler reads `mHttp.isChecked()` to pick the connection type and ends by calling `Screens.back(this)`. The restore handler resets `mServer` and `mThriftPort` from the defaults in `mConnectionSettings`. The `1` suffix was probably there to avoid shadowing a `view` variable in the enclosing method, which is unclear from here. It reads like noise.

I'll rename both parameters to `v`, the usual name for an unused click-listener argument. It is short and still won't clash with an outer `view` if one exists. Dropping the parameter isn't an option for a `View.OnClickListener` lambda, so a short name is the tidy choice. The same naming cleanup applies in `DateUtils` and `VehicleToolbarController`. Behaviour stays identical, so there is no new test to write. Compiling plus a quick tap on both buttons is enough.